The circle position attach popup (interested, hide posts, report) keeps its own `mContext`, but I'm not confident it reliably holds the Context the popup was created with. The popup needs a clear, dependable context and click callback so its actions work when forwarded to `OnCirclePositionClick`.

Today `CirclePositionPopup` declares `val mContext: Context` and `val itemClick: OnCirclePositionClick` with no initialisers. A secondary constructor calls `super(context)` and then assigns `this.mContext=context` and `this.itemClick=itemClick` in its body. The popup is ultimately a View, and View has its own `mContext` field. So I can't be sure an assignment in the body reaches this class's property rather than View's field, which would leave the popup's own `mContext` unset.

I'll move to a primary constructor. It takes `context` and declares `itemClick` as a constructor `val`, and `mContext` gets the context in its property initialiser, which always targets this class's backing field. I'll add a short comment so nobody moves it back into a constructor body. I'll keep the name `mContext` rather than renaming it, because code that reads it, probably in the same class, would otherwise need changes too.

A test should build the popup with a given context and callback. It should check that `mContext` is exactly that context and that `itemClick` is the same callback.